The toolbar's menu presenter contract uses single-letter method names: a, b, c, d and so on through n. Anyone reading the action-menu view code has to open the presenter to learn what `getMenuPresenter().d(this)` or `.h(this)` does, and the presenter's own comments cite "h", "a()", "g()" and "m()" as if they explained anything. Every presenter method should have a name that says what it does, on both the contract and its callers. Expand, collapse, get and set behaviour, and return values, must not change at all.

Today `ToolbarMenuPresenter` implements `MenuPresenter` through methods named `a` to `n`. Their bodies are clear. `e` returns `expandedView`, `f` returns `showMode` and `m` sets it, `i` returns `maxWidth` and `k` sets it, `n` returns `expanded`, and `a` returns `expandedItem`. `c` stores a new expanded view after collapsing the current one. `d` collapses the standalone action view and `h` expands it. `j` expands a menu item's action view and `l` collapses it. `g` swaps in a new menu view, and `b` checks the item location before collapsing the expanded item. The intent is readable only from the bodies. Call sites in `VActionMenuViewInternal`, such as `getMenuPresenter().f()` or `.l(this, item)`, tell the reader nothing.

The names to use follow from the bodies and from the fields they touch: `getExpandedItem`, `updateMenuView`, `setExpandedView`, `collapseActionView`, `getExpandedView`, `getShowAsAction`, `setMenuView`, `expandActionView`, `getMaxWidth`, `expandItemActionView`, `setMaxWidth`, `collapseItemActionView`, `setShowAsAction` and `isActionViewExpanded`. Most of these match the action-view wording Android developers already know. I could add descriptive wrappers next to the short methods, but that leaves two names for every operation and keeps the contract unreadable. A plain rename of the interface, its implementation and its callers is the honest fix. Nothing in the bodies changes.

The rename touches more than this class. `MenuPresenter` has to declare the same fourteen names. Every call site in `VActionMenuViewInternal` needs updating, including `updateExpandedActionView`, `updateMenuPresenter`, the overflow insert-index lookup, the item expand and collapse paths, and `showOverflowMenu` and `hideOverflowMenu`. Any other implementer or caller in the project will probably fail to compile until it is updated too, so I should let the compiler find them. The comments that name old methods also need new wording. That covers "so h can expand it again", "a() called from that callback", "before g()" and "only if m() was not called". The `setMenuView` comment still says the old view is handed the item "through s", and that name is unclear, so it still needs a look.

With real names, one pairing stands out. `showOverflowMenu` calls `collapseActionView` and `hideOverflowMenu` calls `expandActionView`. The rename makes this visible but does not change it. It deserves its own look rather than a quiet behaviour change mixed into a rename.

Some edge cases must keep working exactly as before. `setExpandedView` returns early for the same view and stores a different one without expanding it. `collapseActionView` returns true whether or not anything was collapsed. `expandActionView` returns true when already expanded and false when no view is set. `collapseItemActionView` returns true for a null item and clears the field before the collapse callback, so `getExpandedItem()` returns null inside that callback. `updateMenuView` does nothing when `getItemLocation()` returns 0 or 1. `getHostForMode` can still return null before `setMenuView` runs.

Tests should pin down these return values and orderings through the new names. A second `setExpandedView` call with the same view must not trigger a collapse. `collapseActionView` must return true with nothing expanded. `expandActionView` must return false with no view set and true when already expanded. `collapseItemActionView` must return true for null. A collapse listener must see `getExpandedItem()` as null. `updateMenuView` must leave the expanded item in place for locations 0 and 1. These checks also confirm that the rename changed no behaviour.